If two file details screens are open and a download finishes on one of them, the other screen also receives the download-completion broadcast, even though it never started a download. That screen should ignore the completion, and the file should still land in Downloads. Closed screens should stop listening for completions.

FileFragment builds a local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in onCreateView and registers it on the activity, but never unregisters it. Every open details screen, and probably every one torn down without its activity finishing, keeps a listener. When one screen's download completes, every registered receiver runs. On a screen that never downloaded, dm has not been set, so the query against it probably fails there. My fix is to keep the receiver in a field. The handler then only acts when dm is non-null, meaning this fragment actually started a download. onDestroyView unregisters the receiver and clears the field.

I could filter by the EXTRA_DOWNLOAD_ID against enqueue instead. The null guard is the narrower fix for a screen that has nothing to query, though matching ids may still be worth a later look.

The test opens two details activities for "Leave request form" and downloads from the second. It should pin that the file ends up in public Downloads while the first screen survives receiving the broadcast.